On the sign-in page, the daily reminder switch can be turned on but never off: after a user switches it off, it is back on at the next visit. Turning it off should stick, just as turning it on does. The page also stays on its loading line for good whenever the share picture for the sign-in dialog cannot be made, for example after a failed image download. The page should still appear in that case. Tapping share with no picture should simply do nothing, and the dialog should not pop up after the user has already left the page.

Today the click listener on signRemind calls putSignRemind only when the switch is checked after the click, so switching it off sends nothing. Even when it does send, putSignRemind makes a PUT with only the Authorization header and no body. The server therefore learns nothing about the switch's state, and the request can probably only work as an "enable" call. That explains the symptom: on the next visit the switch is read back as on.

The fix is to send a request on every click, whichever way the switch now points, and to put the state in the request as SigninRemind. The server's convention is 0 for on, so the value is 0 when checked and 1 otherwise. I considered keeping the guard and adding a separate "off" path, but one request that carries the state is simpler and matches the fact that the server stores a flag. The log line should print the checked state instead of the misleading "未选中". The click listener runs after the switch has already toggled, so isChecked inside putSignRemind gives the new state. It is worth confirming that the endpoint accepts the parameter in the form StringRequest.add sends it.

The second problem is in the background work inside signDialog. It downloads, crops and composes secondBitmap, and it posts message 100 only if secondBitmap is not null. Message 100 is the only thing that reveals scrollView and hides proBarLine, so any exception there leaves the loading view in place. I will post the message whatever happens and update the mHandler comment: now only a failed request or a code other than 1000 keeps the loading view. Once the dialog can appear without an image, the share button's handler must check secondBitmap before calling ShareImage. Without a picture it just dismisses the dialog. I could hide the share option in that case instead, but a silent no-op is the smallest change that stays correct.

Because the message now arrives more reliably, and possibly after the user has backed out, showing the dialog on a finishing activity becomes more likely. The condition that shows it will also require !isFinishing(), next to isSigned, isGetCoin and isFirst. isFirst is still cleared only when the dialog is actually shown. Since the activity is finishing, that does not matter.

The existing test turns the reminder on and checks it is on in a fresh activity. I will extend it: click the switch off in that second activity, let the request finish, open a third activity and assert the switch is off. That pins down that turning it off is sent and read back. A test where the image download fails would be useful too. It should check that scrollView becomes visible and that tapping share in the dialog does not crash. That depends on whether the test setup can make the image fetch fail, which I still need to look at.